Rotating the sign-in screen, or any other configuration change, currently reports a login outcome and clears the callbacks. The caller can then get a premature failure or success, and the recreated screen has nothing left to notify. A configuration change should report nothing, so the real outcome arrives once.

Right now `onDestroy` in SignInActivity decides the login outcome by whether `UserManagerKT.hasAccessToken()` returns true at destroy time. In that branch it fetches the user, takes `LoginHelper.successListener` and sets it to null. The other branch presumably does the same with a failure listener. The trouble is that a configuration change destroys the activity too. So a rotation mid-login fires the failure path, and the recreated activity then has no listeners to report to.

The smallest fix is to check `isChangingConfigurations` first and do nothing in that case, leaving both listeners registered. I keep the existing token-based rule for real destruction instead of tracking how the screen was closed. The code's own comment says the outcome should not depend on that.

One thing still needs a look: whether the listeners hold a reference to the old activity instance. A test should rotate during sign-in and check that no callback fires and the listeners are still set. It should then finish the screen and check that exactly one outcome is reported.